The new customer form test in the complaint wizard has to choose a purchase date from a date dialog. Today the only date-picking helper is private to the complaint request test, so it cannot be reused. Date picking should be shared by all the party tests. After confirming the dialog, the date it returns must actually reach the screen before the test checks anything.

Right now the complaint request test keeps its own private pickDate. It takes the latest dialog from ShadowDialog as a DatePickerDialog and moves it a number of days away from today using Calendar. It calls updateDate, clicks BUTTON_POSITIVE, and returns the dialog. The customer form test in the complaint wizard now needs the same steps, to pick a purchase date ten days back. Copying the helper would leave two versions that could drift apart. So I'm moving it into the shared test helpers file, next to awaitDialog, as a public top-level function, and deleting the private copy. The wizard test can then call pickDate(-10). The negative offset works as it is, because Calendar.add with a negative day count moves backward.

There is one more thing to handle. The dialog passes the positive button on to its listener through a message posted to the main looper. Right after performClick, the app's onDateSet may not have run yet. To fix that, the helper will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before it returns. That is why the file gains the DialogInterface, DatePickerDialog, Looper and Calendar imports. The wizard test should pin this down. After submitting, the product it registers should carry a purDate exactly ten days before today. That holds only if the picked date was really delivered to the form.